When loading the next page of complaints and suggestions fails, the page number stays advanced. The next load then skips the failed page, so those entries never show up. A failed page should be requested again on the next attempt.

In hasMoreToLoad, ComplainSuggestionShowActivity raises currentPage with ++currentPage inside the call to getComplainSuggestionList. The onError handler dismisses the wait dialog, calls notifyDataChanged and shows the error tip, but it never moves the counter back. One network failure therefore makes the next loadMore jump past the page that never arrived. I decrement currentPage in onError so the counter matches the last page that actually loaded. I could instead raise the counter only in onNext after success, but the request sends the pre-incremented value, so that would mean reworking how the page argument is built. The one-line rollback keeps the current shape and the existing comment about page 2 after a refresh. I also correct that comment, because it currently says the page is not rolled back.

The same pattern probably exists in other paged lists. ComplainSuggestionFragment and RiverInfoPage3Fragment get the same rollback in their onError, and other list screens still need a look. Edge case: if a refresh resets currentPage while a load is still in flight, the decrement could land on the reset value. That is worth checking. A test should fail the request for page 2, then retry, and check that page 2 is requested again and its rows appear.